Across the many quote-list activities, every `findViewById` result is explicitly cast to `ListView` or `AdView`. With the generic `findViewById` in current support libraries these casts are redundant. They clutter the code and trigger lint warnings. The activities should look views up without the casts while behaving exactly as before.

Right now `onCreate` looks up `bckysListView` with a `(ListView)` cast and `adView` with an `(AdView)` cast. Both casts are redundant. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned: the local `ListView` in one case and the `mAdView` field in the other. Dropping the cast does not change behavior at runtime. A wrong view type under that id still fails with `ClassCastException` at the assignment, and a missing id still gives null. The comments in this file and its siblings that describe the cast failing therefore still hold. This only works if the project compiles against a generic `findViewById`, which probably means compileSdk 26 or newer. That is worth confirming before I touch anything.

The same pattern repeats in many activities, so I'm applying the identical edit to each one rather than adding a shared helper. A helper would be a larger refactor than a lint cleanup calls for. Nothing else in the code needs to change. A smoke test that launches an activity and checks the list populates and the banner loads is enough to confirm nothing has changed.